Across many screens, calls that show the full-screen loading spinner or the load-error view pass a bare literal 0 instead of the named visibility constant. That is hard to read and easy to get wrong. The calls should say plainly that the view becomes visible, and behaviour must stay the same.

In this fragment, the page-1 branch calls loading.setLoading(0). The failure path, reached when opusAdapter has no items, calls loading.setLoadingError(0). Neither literal says what it means. Since View.VISIBLE is 0, I read the argument as a visibility value, and writing View.VISIBLE keeps the behaviour exactly the same while stating the intent. Many other screens repeat the same pattern, among them CookHistoryFragment, SysNewsFragment, GoodMyOpusFragment, PersonFragment, ActionActivity and RecipeCommentPopActivity. I'll update all of them together so the codebase stays consistent.

I'm leaving the loadMoreError(0, ...) calls alone. That first argument belongs to a different API, and I haven't confirmed it is a visibility value, so it still needs a look before anyone touches it. Because 0 equals View.VISIBLE, nothing should change at runtime. A test only needs to check that the first-page loading view and the error-with-retry view still appear exactly as they do now.